The pre-S blur path in BlurUtils calls setBlur, setBlurRatio and setBlurMode directly on SurfaceControl.Transaction. These are not methods of the stock SDK class. Call them in a way that compiles against SDK stubs that lack them, while still applying the blur on devices that have them.

Before S, BlurUtils turns blur on only when blurRatioNormalized is above 0. It then sets the ratio and the mode only while blur is on, and applies the transaction afterwards. All three setters are direct calls on the transaction. These are vendor additions to SurfaceControl.Transaction, so the class only compiles against a framework jar that declares them. Other files in this set move similar calls, such as Intent.getSender and the boolean overload of makeClipRevealAnimation, over to ReflectUtils. I'll do the same here and keep the same order and the same on/off logic.

Each call goes through ReflectUtils.invokeObject. I give it the Transaction class, the instance, the method name, a return type of Transaction, and exact parameter types: SurfaceControl with boolean, then float, then int. The primitive types have to match exactly, or the lookup will miss. On a device without these methods, the calls probably fail quietly inside ReflectUtils, and that still needs a look. apply() is still called either way. A test should check that ratio and mode are set only when the ratio is above 0.